The lambda dispatcher's featured checks for a Solicitud (cases 9 and 18) still call a standalone helper. The home and solicitudes screens now order their lists with the featured check that the Solicitud model provides. The dispatcher should use that same check, so ordering stays consistent and the build stays coherent.

Right now cases 9 and 18 in ViewModelLambdaDispatcher cast p1 to Solicitud and pass it to a free function, isFeatured(solicitud). HomeViewModel now imports isFeatured and esParaHoy from com.renvonex.app.data.model, SolicitudesViewModel imports isFeatured, and both call isFeatured on the Solicitud, as in it.isFeatured(). Their comments point at the dispatcher's cases 9/10 and 18/19 as the source of that ordering. If the dispatcher keeps the free-function call, it either no longer resolves or drifts from what the view models use. So I switch both cases to the receiver form. This file's imports still need a look, to make sure the model's isFeatured is the one in scope and no old top-level helper shadows it.

Cases 10 and 19 stay as they are. Case 19 keeps comparing paraHoy with true, so a null paraHoy still counts as false. A test should check that cases 9 and 18 return the same value as calling isFeatured() on featured and non-featured solicitudes. It should also check that a null paraHoy in case 19 yields false.